The GUI helper class in GuiUtilities.Util is still referred to as GuiUtilities_2 throughout the viewer and the shared dialog code. The "_2" suffix is unclear and makes the helper look like a temporary or duplicate copy. Every caller should use the plain name GuiUtilities for the same helper methods, with no change in behaviour.

ReferenceLinePanel builds its two static ReferenceLineOption constants, BOUNDS_OPTION and CURRENT_OPTION, by calling GuiUtilities_2.getHtmlLabel with a caption and an icon path under /Viewer/Gui/Icons/. Many other callers use the same class: InfoOverlayPanel for its section headers, MeasurementTool, the dialogs that call centerWindowOnParent or centerWindowOnMouseScreen, DefaultScreenInfo for getScreenConfiguration, FrameRateMonitorAction for setRelativeSize, and ReportViewerFrame for deiconify. The need is only about naming. The helper should be called GuiUtilities, and every reference to it needs updating in one go so that nothing is left importing the old name.

I am doing a straight rename rather than keeping GuiUtilities_2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. In this file that means changing the import and the two getHtmlLabel calls. The captions and icon paths stay exactly as they are. The helper class itself, and the callers I have not listed here, probably need the same treatment, and I still need to search the whole project for remaining GuiUtilities_2 references. The main check is that everything compiles. A light test can also confirm that the labels still come out with the same text and icons.